Error reporting is split across more than one helper: some code reports failures through a `common` error reporter, other code through a helpers-package one, each with its own method names. The FFmpeg and media helper should send its caught exceptions through the app's single shared logger, like the rest of the app. Failures then land in one place and the old reporter can eventually go away. Behaviour callers see must not change: failed commands still return -1 and failed duration or size lookups still return 0.

In FFMpegHelper every failure path follows the same pattern. A try block runs an FFmpeg command, prepares a MediaPlayer to read a video's duration, or decodes a GIF with Movie.decodeStream to read its duration, height or width. The catch then calls common.ErrorReporter.logException(e). Some catches also write a Log.d line. Then the method falls through to its default: -1 for the command runners, 0 for the media lookups. The only thing tying this file to the old reporter is that import and those catch-block calls.

Other parts of the app, such as the splash screen and the upload receiver, are moving from ErrorReporter.report and ErrorReporter.log to AppLogger.logException and AppLogger.log. So this file should call AppLogger.logException in each catch and import app.media.AppLogger instead of common.ErrorReporter. I could leave ErrorReporter in place as a thin forwarder to the new logger. But that keeps two names for the same job and hides which callers still use the old one. A direct switch lets the compiler tell me when nothing references common.ErrorReporter any more. Before deleting it I still need to search the project for remaining users.

Nothing else in these methods should move. The Log.d calls stay, the -1 and 0 return values stay, and exceptions are still swallowed, not rethrown. I need to confirm that AppLogger.logException takes the same argument type the old method did, since these catches pass a plain Exception. A test should force each path to fail, for example with a missing file or a bad command. It should check that the return value is unchanged and that the shared logger receives the exception exactly once.